The notification row binding no longer fits the data-binding library the project builds against. The view-mapping call needs an extra argument, and calling invalidateAll() on a row does not reliably force a full refresh. Rows should compile and fully re-render on request, like the sibling bindings.

Today the constructor gathers the four row views with a mapBindings call that passes only the count and a null id table. The library's signature now takes an extra argument before that table, so I pass null for it. That matches the other notification bindings, which use the same form. Separately, the class has no invalidateAll override. Its initial setup sets mDirtyFlags to 4L and requests a rebind, but a later invalidateAll() from outside the class probably does not reset the row to that state.

I add an invalidateAll override with the same synchronized body: assign 4L, then call requestRebind. I assign the value rather than OR it in. The comment says the 0x5 masks include 0x4, so 4L alone already refreshes the texts and background. That includes the null-notification case, which shows the unread colour. Other bindings that change alongside this one get the same override. A test should check that invalidateAll() makes hasPendingBindings() true, and that executing the pending bindings rewrites all three texts and the background from the current notification.